The service endpoint classes point wsdlLocation at an absolute file path on a CI build agent's workspace drive. On any other machine that file is absent, so deployment cannot find the contract. The endpoints need to publish without depending on that build-machine path.

Right now ShareableUsersImpl's @WebService names serviceName "ShareableUsersService", portName "SOAPOverHTTP", the rsi targetNamespace, endpointInterface ShareableUsers, and a wsdlLocation. That wsdlLocation is a file: URL into a Jenkins job workspace on an F: drive. On a developer box or in production it does not resolve, and the runtime either fails or depends on a file it should not depend on. I could swap it for a classpath-relative WSDL, but that means packaging the WSDL and keeping it in sync. Dropping the attribute is simpler. With endpointInterface set, the JAX-WS runtime builds the published WSDL from the interface and these annotations.

The same attribute is on the other Impl classes too, including ErrorReportImpl, which points at Diagnostics.wsdl. Each one should lose it. Class comments that talk about "the WSDL at wsdlLocation" need rewording. ShareableUsersImpl's comment already refers to the client's SERVICE and SOAPOverHTTP names, so it can stay as is. The other annotation values stay unchanged, so the QNames clients use still match. A test should publish each endpoint and check that the generated WSDL has the expected service and port QNames and operations.